The parameter of ChartMenu.showError is called `num`, which says nothing about what it holds. It is a nullable string resource id for the error message. The name should say so, so readers can follow the null-clears-error contract without reading the doc comment.

Right now showError(Integer num) stores the value in errorMessageRes and clears loading. It shows the retry view when the value is non-null and hides it otherwise. It hides the progress view and enables the view with the raw id 2131362567. When the value is non-null it also sets the chart_message text from it and makes that view visible. The name `num` hides the fact that this is a message resource id and that null means "no error". I'll rename it to messageRes so it lines up with the errorMessageRes field and the Javadoc. Every use inside the method gets the new name and nothing else moves.

The behaviour stays exactly the same, including the null path and the literal view id, which I leave untouched. The same vague-name cleanup is happening in several other classes alongside this. Because Java parameter names don't affect callers, no call sites need to change. A test is probably unnecessary, but an existing one, if there is one, should still confirm that null hides retry and a non-null id shows the message.